The shared helpers that the analytics tracker relies on have been reshaped. The default-browser lookup, the app version manager, the Android version and locale helpers, the extension functions and the boolean analytics preferences all have new names or call forms. As a result, the tracker no longer builds against them. It needs to go back to compiling and to sending exactly the same Crashlytics flag, Firebase user properties and Repro user profile as before. That includes the "set_as_default" marker. Nothing the dashboards receive should change in name, type or value.

Right now the tracker reads everything it reports through the old shapes of the helpers. It calls `DefaultBrowser.defaultBrowserPackage` and `AndroidVersion.instance.osMajorVersion` and `currentVersionCode`. It reads `LocaleUtils.displayLanguage` as a property, and `AppVersionManager.storedVersion` and `appVersion` as properties too. It uses `AnalyticsPreferences.pageLoadedGame` and `widgetEnabled`, and it takes `toInt` from `core.extensions`. It then fans the values out twice. Firebase gets strings, with `installed_at` as the Date's text form. Repro gets typed values, with the Date itself. Crashlytics gets a single "gamer" bool.

The need comes from the helper side. The extensions now live under `com.evvorio.android.smooz_app.extensions`. `AppVersionManager`, for example, already imports `versionName` from there and calls it as a function. The default-browser lookup becomes the top-level `getDefaultBrowserPackage()`. The other helpers move from properties to getter calls: `AppVersionManager.getStoredVersion()`, `getAppVersion()`, `AndroidVersion.getOsMajorVersion()`, `LocaleUtils.getDisplayLanguage()`. `AndroidVersion.currentVersionCode` is now reached directly rather than through `instance`. The two boolean preferences become `isPageLoadedGame` and `isWidgetEnabled`. I still want to confirm each of those declarations in its own file before relying on them. Once they match, every read in the tracker has to follow.

I could instead leave thin aliases in the helpers. That would mean a `DefaultBrowser` object that delegates, or property wrappers over the new getters, so the tracker compiles untouched. I don't want that. It keeps two ways of asking for the same value, and the aliases would likely go stale. The tracker is a plain consumer with a handful of reads, so updating the call sites directly is small and keeps the helpers with a single surface. I'm also not restructuring the tracker itself. Both `logUserProperties` and `logReproUserProfile` keep fetching the stored and current version triples into locals and reading `first`, `second`, `third`. That assumes `getStoredVersion()` and `getAppVersion()` still return the same Triple-like shape, which I'll double-check.

The behaviour that must survive is mostly about exactness. The property keys stay as they are, including the existing "current_version_miner" spelling on the Repro side. Renaming a key would split the data, so I'm not touching it. The default-browser value is still passed through `let`. Inside it, `TextUtils.equals` compares against `AppContextHolder.context.packageName`, which gives 1 only on a match and treats a null package as unequal. I'm keeping that comparison rather than switching to a direct `==`, so the null case keeps its current meaning. `toInt()` on the widget flag still has to produce 1/0, now from its new package. The `preference` value still comes from `PreferenceSnapshot.current().value`, which builds a sorted map string from the analytics preferences provider.

Beyond this file, I need to check every other consumer of these helpers for the same renames. Anything still importing `core.extensions` or using `DefaultBrowser` or `.instance` will break the same way. The imports here change accordingly: `getDefaultBrowserPackage` from `common.platform`, and `toInt` from the new extensions package.

For tests, I want a check that, with fixed preference and version values, the tracker emits the same keys and values to Firebase and Repro as before. Firebase should get the version parts as strings and `widget_enabled` as "1" or "0". Repro should get the ints and the Date. The test should also pin `set_as_default` to 1 when the default browser package equals the app's package. It should be 0 both when it differs and when the lookup returns null. Finally, the "gamer" Crashlytics flag should reflect the page-loaded-game preference.